Planning a finished training again is only checked for one plain training in the editor tests. That flow opens the training's page, uses its plan wizard to pick a date, and expects the copy to open. Nothing checks the same flow for a coach's WOD whose score was entered from the runner. Such a WOD could be planned again with the old score history still on its part, and no test would notice. We want the WOD's copy to carry the part to do without that score history. The runner test should also reach its summary the way a user does, by finishing the training.

Today the editor test for a finished training does all of the re-planning inline. It opens the training form with TrainingForm.createBundle(id, "Morning WOD") and taps R.id.training_plan. It follows the wizard, picks a day three days ahead in the DatePickerDialog, and awaits the TrainingJob.AddTrainingEvent. Then it fetches the copy from the server and checks it inside the events block: training_id, date, the "todo" states, the part's suggested nb_reps of "10", and the absence of duration, started_at and values. After the block it waits for the form to finish and for the copy to be opened. Since every step is local to that test, no other test can reuse the path to plan a different training again.

I need the same flow for the WOD in the runner test, wodScoreEnteredFromTheRunnerIsKeptOnThePart. There I want to assert that the copy's first part has no "scores". I could copy the wizard steps across, but that would duplicate the date-picker handling. Instead I'm pulling the steps into a static helper, plannedAgain(user, id, name, day), that returns the server's copy. It takes the name because the form bundle needs it: "Morning WOD" in one test, "Fran" in the other. It takes the day so each caller can choose one. The Morning WOD test keeps its assertions but makes them on the returned object, so it still checks what it checks now.

One thing to get right is the order inside the helper. The copy only becomes known inside the events block. So I'll check there that the form is finishing and that the next started intent exists, then return the copy. That way a caller never gets a copy whose opening wasn't verified. The helper stays package-visible and static so the runner test can call TrainingEditorJobsTest.plannedAgain directly. The test's imports probably need LocalDate and JsonObject if they aren't already there.

The runner test needs changes too. It currently builds the summary by hand, calling GenericActivity.newInstance with TrainingResumeFragment.createBundle. In that case the training is never finished, and planning again is only offered for a finished training. So the test should tap R.id.training_main_action, confirm with the dialog's positive button, and follow the GenericActivity that starts. Before calling the helper it should wait on the server until the state is "finished". Otherwise the wizard may run against a training still in progress.

The assertions should pin down two things. The Morning WOD copy keeps its old checks: same training_id, the chosen date, "todo" for the training and its part, the planned reps, and no run data. The WOD copy, planned for tomorrow, must have no scores on its first part, even though the original part shows "6 rounds + 11 reps". The javadoc gets an E2 line describing that expectation.